The shared divider composable in the compose elements library has a lowercase name, `primaryDivider`. That breaks the Kotlin and Compose convention that composables emitting UI are PascalCase, the way `PrimaryButton` and `PageView` already are. It should be renamed to `PrimaryDivider` so the library reads consistently and lint stops flagging it. Every screen that draws a divider needs to keep working and look the same.

Today this screen imports `primaryDivider` from the elements package. It calls it once between the checkboxes and the privacy policy in the news-and-special-offers view, and once in its preview. The name is the only problem. The call takes no arguments here, so switching the import and both call sites to `PrimaryDivider` changes nothing visually. A deprecated lowercase alias would ease the move. Since the library is in-house, I'd rather rename everything at once and not keep two names around.

The rename touches many modules, including toggle groups, cards, the seats confirmation, the contact form, e-credit, the shopping cart and email lists. Each one has to be checked for how it calls the divider: positional colors, `isHorizontal = false`, and a call that passes `fullWidth = true`. That last call becomes a bare `PrimaryDivider()`, which suggests the parameter goes away. I still need to confirm that the default gives the same full-width result there. The compile is what really verifies this work, and beyond that a glance at the previews is enough.